The library group screens put the export path and the group title in the action bar's subtitle. The action bar now uses the title slot for this text, and the subtitle calls are being phased out across the app. Library group fragments should show the same text, with the same show and hide rules, in the title. This keeps the behaviour consistent with the base song list screen.

In LibraryGroupFragment the action bar text is built from LocaleSettings.exportPath, when a non-default database is in use, and from the group title. It is written with setSubtitle, and visibility is checked with isSubtitleShown and set with setSubtitleShown. BaseSongListFragment is moving to setTitle, isTitleVisible and setTitleVisible, and the tab controllers are moving to the renamed menu API. Leaving this fragment on the subtitle calls would split it from its base class. Those calls may also stop working if the subtitle API is dropped, which still needs a look.

I keep the branching exactly as it is. With export path and title, the text is joined with " - ". With only the title, the title is shown. With nothing, the text is set empty and, if visible, visibility becomes true only when pendingRefresh and allowRestore are both set. I swap only the accessor names. The stale comment about "subtitle" could be reworded.

Tests should cover all three branches: the joined text, title only, and the empty case where visibility turns off unless both a pending refresh and a restore are allowed.